The shared `RenderState` method that NPC and player model building call after `model.prepare()` has an inconsistent, misleading name: `updateBounds` here, `setModel` in the player class. It is probably the step that applies the entity's rotation to the model. It should carry one name that says what it does, so readers aren't misled about bounds or model assignment.

In NpcEntity's model-building paths, after setting elevation and defaultHeight and calling model.prepare(), the code calls updateBounds(model, ...) and then computeFacing with the footprint (getSize shifted by 9) or the tilt/pivot variant. Player2 does the same step but calls it setModel. Both names describe the same inherited RenderState behaviour badly. Judging by where the call sits, just before facing and orientation are worked out, it probably applies the entity's current rotation to the prepared model, so I'm settling on applyRotation for both callers. The integer argument is an unexplained extra value, and I keep it exactly as passed.

This is a pure rename. The declaration in RenderState and every caller must change together, or the build breaks. ModelHolder's getDefinition becoming currentDefinition belongs to the same naming cleanup. Behaviour must stay identical, so the useful check is that it compiles and that NPC and player models still render with the same facing.